Computing the F-measure on a KNN classifier that has already learned its groups wipes out what it learned. Afterwards, classify runs against the classifier and label mapping built for cross-validation, not the trained ones. Scoring a classifier should leave its learned state untouched, so that classify keeps working as it did after learn.

Right now getFMeasure calls makeData(collection), and that call overwrites this.map, the mapping from labels to group profiles. The method then assigns a new KNearestNeighbors to this.algorithm and gives it to CrossValidation. So both the trained classifier and its label map are swapped for scratch copies built only for evaluation. A later classify call then uses whatever cross-validation left behind, which may not match what learn produced.

My fix is to keep the evaluation's state local. I hold a reference to the current map before calling makeData and put it back afterwards. I build the KNN as a local Classifier and never touch this.algorithm. Changing makeData so it stops writing this.map would also work, but learn probably relies on that side effect, so restoring the map here keeps the change small. If getFMeasure runs before learn, the saved map is just whatever the field held before, which is fine. A test should call learn, then getFMeasure on a different collection, and check that classify returns the same results as before.